The esize.me scan model, its mapper and the recommendation repository use names that do not match the API fields. Examples are yearOfBirth for birthYear, safeSizeScanId for safesizeScanId, isDefaultScan and defaultFlag, and getRecommendedSize. Align the names with the API so mapping code reads directly and mismatches stop hiding bugs.

Today the mapper in toEsizeMeScans reads entity.birthYear into a domain property called yearOfBirth. It wraps entity.safesizeScanId into a property spelled safeSizeScanId, with a capital S in "Size". It reads entity.defaultFlag into isDefaultScan. Each pair describes the same thing under two names. The repository has the same problem: the offer request takes a scanMeasurementsId that is really the safesize scan id, and the method that sends the scan id to the server is called getRecommendedSize. I want one vocabulary that follows the API. So the domain fields become birthYear, safesizeScanId and isDefault, the entity flag becomes default, the request field becomes safesizeScanId, and the repository method becomes uploadScan.

Behaviour stays as it is. The null checks and their ApiParseException messages, the year and date parsing, and the blank check on the scan id are all unchanged. The risk is serialization. Renaming defaultFlag to default and scanMeasurementsId to safesizeScanId probably changes the JSON keys unless annotations pin them, so I need to check that against the API. Callers of the domain properties and of the repository interface must be updated too. A mapper test should confirm each field still maps and that a missing default still throws.